The outgoing-packet class names its methods after the shape of their payload rather than what they do: sendShortPair, sendShortPairAlt, sendShortPairF through sendShortPairI, sendIntOne, sendIntTwo, sendThreeStringsAlt and so on. Anyone working on a screen or writing a test has to look up the opcode to learn whether a call waters a plant, moves a pot or sends a friend request, and the near-identical names invite mistakes. Each method should be named for the game action or request it performs. Nothing on the wire may change: every method keeps its opcode, field order and parameters.

Today every method in PacketSender except sendBasic builds a ByteStream with a fixed opcode, writes its arguments and calls flushPacket. The names only describe the payload: sendShortPair writes two shorts under opcode -16, sendShortPairAlt writes two shorts under -18, and sendShortPairF, G, H and I repeat the pattern under other opcodes. sendBasic sends nothing at all; it only calls conn.onClose. At a call site, PacketSender.getInstance().sendTwoStrings(account, password) or sendByteOne(0) says nothing about what the server is asked to do. That is the whole problem: the behaviour is fine, but the names don't carry it.

I work out each meaning from the callers. In LoginScreen, the branch that checks the fields and connects, then calls sendByteCode and sendTwoStrings with account and password, is the registration path, and the flow that also sends SkyGardenMidlet.version is the login. The garden test reloads a garden by calling sendInt with the player's id, and calls sendByteOne(0) "as the shop's 'mở tầng mây' item does", which is buying a cloud floor. The garden menu actions (WaterPlantAction, CatchWormAction, MovePotAction, MoveToyAction, UpgradePotAction, CollectMoneyAction) point me to the senders for watering, catching worms, moving pots and toys, upgrading pots and collecting coins. The remaining ones, such as friend request, unfriend, chat, gift, lottery spin and the quest and catalog requests, come from the same kind of call-site reading. I use a request prefix for parameterless or id-only fetches like the catalog versions, diary, friend list and ranking, and a send prefix for actions. sendBasic becomes disconnect, because it closes the connection instead of sending anything.

I could go further and replace the methods with opcode constants and one generic send routine, since the code suggests that pattern. I'm not doing that. It would change how every packet is built and make a wrong field order easier to write. A pure rename leaves each method body byte for byte the same, so the protocol cannot drift. For the same reason I keep every parameter list and its order, even where it is odd. sendAvatarChange takes (String, int) but writes the short first, and I leave that alone.

The edge cases are about not reordering anything. Methods with the same signature, like the two-short senders and sendWater and sendCatchWorm (both int then short), are easy to swap by accident when renaming. I'll check each new name against its opcode byte, not against where it sits in the file.

Every caller has to follow. That means LoginScreen, GardenScreen and its menu actions, and the tests, which currently call the old names. I also have to search the rest of the project for any other callers. While I'm there I rename the nearby misleading names that the packet names were built around. GameConstants.BYTE_LIMIT, which is only passed to the client-type packet, becomes CLIENT_TYPE. LoginScreen's firstRun and loginMode become rememberLogin and registerMode, which matches how they drive the "oncheck" save and the menu choice. GardenScreen's menu fields become names that match their actions, such as menuCatchWorm, menuMovePot and menuCollectCoins. The values stay the same; only the names change.

For tests, the existing login and garden tests should keep passing once they use the new names. Registering several accounts should still complete, requesting the player's own garden should still reload the plots, and buying a cloud floor should still behave as before. A useful extra check would capture the bytes each sender writes and assert that the opcode and field layout match the current ones, so the rename is proven to leave the wire format untouched.